On the 4G card management screen, a SIM card that reports no phone number still shows a "Phone number" row with a blank value. That row should disappear when the card has no number, and it should still show the number when one exists.

Right now `updateCardNumber` wraps everything in a check that `mLte.getPhoneNumber()` is non-empty. Inside it there is a second branch that removes the card-number item when the number is empty. That branch can never run, because the outer check has already ruled out an empty number. So for a card without a number the method does nothing, and the row tagged "4g_manager_setting_item_4g_card_number" stays in the list with an empty right text.

I could try to keep the outer guard and add removal logic elsewhere. It is simpler to drop the guard and let the existing inner branch handle both cases. The method will read the number, look up the item, and return early if the item is null, which covers the case where it was already removed. Then it either removes the item or sets its right text. A null number counts as empty for `TextUtils.isEmpty`, so it is handled the same way.

The existing test looks for a "Phone number" row whose right text is empty. It needs to change to expect no such row at all. I also want a test with a device whose card reports a number, checking that the row shows that number. It should use its own camera so it does not pick up card state from earlier tests.